The drawer screen's code talks to the material drawer library through short, opaque names such as `c_2`, `a_2`, `d.i`, `d.k`, and methods called `a`, `b`, `c` and `e`. Their meaning is unclear, and nearly every builder call needs a cast. Nobody can tell what a line sets (a name, an icon, an identifier or a listener), so changing the drawer or account header is risky. I want the drawer, its items and the account header written against the library's documented, readable API. The menu, the account entries and the selection behaviour must work exactly as today.

`DrawerActivity` builds a drawer with three main entries (store, my books, settings) and an account header. The header holds a profile item and sign in, sign up and sign out entries, and the drawer can add a development entry and extra typed entries at runtime. Every one of these touches the library through names like `com.mikepenz.materialdrawer.d_2().a(...).e()`. The class implements `a_2.b` and `c_2.a_2`, and two overloaded `a(...)` callbacks are told apart only by their parameter types. The items are cast to `d.i`, `d.k` or `b` after each chain. Both drawer and header state are held in fields typed with these opaque classes.

The real problem is readability and correctness of intent. `.a(1L)`, `.a(R.drawable...)` and `.a(FontManager.regularTypeface)` all share one name, so a wrong argument compiles silently. I'll move to the named API: `DrawerBuilder`, `AccountHeaderBuilder`, `PrimaryDrawerItem`, `ProfileDrawerItem`, `ProfileSettingDrawerItem`, `IProfile` and `IDrawerItem`. I'll map each call by its role.
- On the items, `.b(string)` becomes the name, the drawable becomes the icon, `.c(textColor)` becomes the text colour, the long becomes the identifier and `.d(2)` becomes the level.
- On the header, `a(true)` becomes enabling the selection list for a single profile, and `b(false)` becomes not closing the drawer on a profile list click.
- On the drawer, `a(true)` becomes the action bar toggle, `b(layout)` becomes the sticky footer, `f()` becomes `getStickyFooter()`, and `e()` becomes `build()`.

The rest of the mapping follows from use.
- `drawer.c()` gates `onBackPressed` and the menu, so it is `isDrawerOpen()`.
- `drawer.b()` becomes `closeDrawer()`.
- `b(0L)` and `c(0L)` become `getDrawerItem` and `removeItem`.
- On the header, `a(profile)` and `c(item)` become `updateProfile` and `removeProfile`.

The named builders probably return the item type itself, so the casts and the explicit `b[]` arrays can go in favour of varargs.

I won't wrap the opaque calls in local helper methods, though that would keep the existing imports. It would leave a translation layer nobody can verify. Typing against the library's interfaces also makes the two listener callbacks self-describing: `onItemClick` and `onProfileChanged`.

Several numbers must survive exactly.
- Drawer identifiers 1, 2 and 3 back `selectedDrawerItemId`, which is reapplied on every resume through `setSelection(..., false)`.
- The account entries reuse 1, 2 and 3, and `onProfileChanged` dispatches on them, with 3L meaning sign out.
- The profile and the development item both use 0L.
- Extra typed items get `100L + index`, level 2, and are inserted at position 1.
- `refreshProfile` must still remove all three account entries and then add either sign in plus sign up, or sign out alone.
- The `instanceof` check in `onProfileChanged` stays and just uses `IDrawerItem`.
- `onSaveInstanceState` still merges the drawer's saved state without a null check, as the field comment warns.

Other files move with this. `DrawerItem` has to extend `PrimaryDrawerItem`, and `TypedDrawerItem` has to set its identifier by name in its constructor. Other drawer item classes such as `MyBooksDrawerItem` and `DevelopmentDrawerItem` probably need a look for similar calls.

For tests, the account flow is what to pin down:
- Tapping the header profile and then "Sign in" or "Sign up" starts `AccountActivity` with the right `extra_account_intent`.
- After signing out, the header reads "Sign in / Sign up", "Development" disappears, and reopening the header lists Sign in and Sign up but not Sign out.

`AccountTest` needs a screen tall enough (h640dp) for the drawer list to lay out every row, development included. Its clicks should go through the test support click and tap helpers, waiting for rows to appear instead of assuming they exist right after the header is tapped.